The account module has no injection entry points for the recharge screen, the wholesale recharge screen or the charge record list screen. Their presenters never get set. Each of these screens needs to get its presenter the same way the other account screens already do.

The AccoutView interface declares one method per account screen, for example showTransfer and showPutForwardDetail. Each method takes the fragment or activity itself, and AccoutComponentImpl implements it by running that screen's MembersInjector. Nothing is declared yet for RechargeActivity, WholesaleRechargeActivity or ChargeRecordListActivity. Those activities have a presenter field, but no injector fills it, so the field is probably null when the screen starts. I'm adding showRecharge, showWholesaleRecharge and showChargeRecordList with the same one-argument shape, so callers inject the same way they do everywhere else. A separate component for these screens would also work, but it would break the pattern the interface already sets.

The interface change alone won't compile, so AccoutComponentImpl needs matching work. It needs presenter members injectors for RechargePresenter, RechargeListPresenter and RechargePresenter2, built from loginProvider, contextProvider and accoutServiceProvider, plus factories and the per-activity injectors. The pairings are not obvious from the names: wholesale recharge uses RechargePresenter2, and the charge record list uses RechargeListPresenter. A test should check that each activity's presenter is non-null and has the right type after injection, and that a null instance throws NullPointerException.